The Teleporter class, which is actually used for chests, has unclear field names. The size fields are called `w` and `hgt`, and the flag that records whether a chest has been opened is called `visited`. Callers in the world, key handling, loading and tests have to guess what these mean. Give the fields names that say plainly what they hold. Behaviour must not change.

Right now Teleporter stores its box as `x`, `y`, `w`, `hgt` and works out `centerX` as x plus half of `w` and `centerY` as y plus `hgt`. The boolean `visited` is set when the player presses fire on the active item. That same press switches the sprite to the next sequence and writes 1 into `Panel.byteBuffer` for the item's id. LoadingScreen restores `visited` from that buffer. GameWorld reads `visited` to skip opened chests when it looks for a touched item. For a chest, `visited` suggests the player walked past it, when it really means the chest has been opened. `hgt` is just an awkward abbreviation that sits next to `w`. I'm renaming to `width`, `height` and `opened`. The comment about chest rewards already frames these objects as chests, so `opened` fits.

I'll keep the class name Teleporter. Renaming the class would reach much further, so the rename stays to these fields. Both constructors get the new parameter names, and the center math stays exactly the same. Every reader has to be updated: the two `rectsOverlap` calls in GameWorld, the touch check, the fire handler in GameKeyHandler, LoadingScreen's restore, and the assertions in WorldPlaceTest. I should also search for any other users of `w`, `hgt` or `visited` on Teleporter. The existing test should pass unchanged in meaning. It checks that opening the chest sets the flag and the buffer, and that after leaving and coming back the chest is still opened and no longer drawn.